Colour constants and the alpha helper are spread across several holders. This file uses `ColorValue.black`, `ColorValue.white`, `ColorValue.gray` and `ColorValue.withAlpha`. Other screens use `ColorValue.White`, `ColorValue.copyWithAlpha`, `Color2.black` or `ColorUtils.fromArgb` for the same things. That makes it hard to know which one to call, and easy to pick a stale one. All colour access should go through `ColorValue2`, with `BLACK`, `WHITE`, `GRAY`, `TRANSPARENT`, `withAlpha` and `fromArgb`. Every screen should draw exactly the same colours and alphas as before.

Right now the helpers here reach into `ColorValue` for their colours. The two rounded icons, BatteryAlert and Apps, build their `SolidFill` from `ColorValue.black`. The title and subtitle texts use `ColorValue.white` and `ColorValue.gray`. The list-row composable tints things with `ColorValue.withAlpha`: 0.2 for the icon box background, 0.7 for the subtitle, 0.15 for the badge and 0.3 for the chevron. Other screens do the same job through different names: `ColorValue.White` with `copyWithAlpha`, `Color2.black` with `Color2.withAlpha`, and `ColorUtils.fromArgb`.

The problem is not wrong pixels. It is that the same colour exists under several spellings, so nobody can tell which holder is canonical. `ColorValue2` already serves as the wrapped colour type, for example in the gradient lists in `LoadingIndicators`. So the plan is to make it the single home for the constants and for `withAlpha` and `fromArgb`, and move every call site over.

I could keep `ColorValue` and simply delete the duplicates. But the other files spell the constants differently, capitalised in some and lowercase in others, and `ColorValue` is still needed as a boxed type for building gradient arrays. Putting the primitive long constants and helpers on `ColorValue2` in upper-case constant style gives one consistent spelling. I also keep the argument order of `withAlpha` as alpha first, then colour, matching the existing `ColorValue.withAlpha(0.2F, tint)` style. That way every call site is a rename and the arguments never get reordered. `copyWithAlpha` had the same order, so those calls map across directly too.

In this file the edits are mechanical: the two `SolidFill` constructions, the white and gray title texts, the local `white` long, and the four alpha calls. The composer group keys and the changed-flag bit masks passed to `Texts.text` must stay untouched. They are unrelated to colour, and changing them would break recomposition. The local variable `white` is still derived once and reused for the subtitle, badge and chevron alphas, so those still hang off the same base colour.

Edge cases: `ColorValue2.BLACK`, `WHITE`, `GRAY` and `TRANSPARENT` must hold exactly the same packed long values as the old constants. If the packing differs, for example a colour-space bit, the icons or text would shift colour with no compile error. Because these are `long` values passed straight to `Texts.text` and `SolidFill`, the compiler cannot catch a wrong constant. `withAlpha` has to replace the alpha channel rather than multiply it, because that is what the old calls with these fractions relied on. `fromArgb` should give the same results as `ColorUtils.fromArgb` for the literal ARGB values used in `LoadingIndicators`.

Beyond this file I still need to update the wallpaper scan overlay, the cluster badge and the lock/layers icons, plus any other users. After that I should check whether `ColorValue`'s constants, `Color2`'s helpers and `ColorUtils.fromArgb` have any callers left, and remove them or mark them deprecated. A test should compare each `ColorValue2` constant against the previous constant's long value. It should check that `withAlpha(0.7F, WHITE)` yields the expected alpha with the RGB channels unchanged, and that `fromArgb(4294924066L)` matches the old conversion.